The test helpers for reading the latest alert dialog and finding which resource a drawable came from exist only in the round tests. Other test classes repeat the raw Robolectric shadow calls inline. The helpers should be shared by every table test, so those assertions read the same way everywhere.

Right now RoundTest declares two static helpers, alert(), which wraps shadowOf on ShadowAlertDialog.getLatestAlertDialog(), and image(Drawable), which returns the shadow's getCreatedFromResId(). BettingTest and StartTest extend the same abstract Table base, but they don't inherit those helpers, so they spell out the shadowOf chains in full. That makes assertions like the "You do not have enough chips." title check and the sound-off icon check long and noisy. I could have the other classes call RoundTest's statics directly, but that ties unrelated tests to the round suite. Table is the common parent and already holds helpers like text(), so that is where these belong.

I'll move both methods into Table unchanged and add the shadowOf, Drawable and ShadowAlertDialog imports there. Then I'll delete them from RoundTest along with its now-unused Drawable import, and rewrite the inline calls in BettingTest and StartTest to use the helpers. That also drops their stale imports. RoundTest still uses shadowOf in press(), so it keeps that import. Behaviour doesn't change, so the existing assertions themselves are the check: they should pass exactly as before.